The button clicks on the brand TV promotion's main page go through a generic click helper whose numbered actions are unclear, and the sizing code casts every view's layout params to a wrapper type instead of the ConstraintLayout params the views actually carry. The main page's redeem, skip and redeem-finished buttons should be handled by the same dispatcher as the redeem page's buttons, each with its own distinct action. Sizing should keep using the same screen-width ratios. Nothing the user sees should change, but clicks and sizing should be easy to follow and check.

Today the main fragment reads its views in onCreateView and declares one local of type ContentLayoutParams. It then casts the params of buttonAreaLayout, redeemButton, skipButton, redeemFinishedButton and failedDialogImageView to that type. Each size is computed as Dimens.displayMetrics.widthPixels times a ratio and truncated to int. The params are changed in place without setLayoutParams, which works only because the views have not been laid out yet. The three button listeners are ClickDispatcher instances built with self and the numbers 0, 1 and 2. Next to them sit ActionDispatcher(self, 5) and KeyListenerDispatcher(self, 3).

The problem is clarity. ContentLayoutParams says nothing about which parent the views live in, while the views actually carry ConstraintLayout.LayoutParams. The redeem fragment and the terms-of-service fragment use the same wrapper cast, so all three should move to the real type together. On the click side, ClickDispatcher's 0, 1 and 2 are only meaningful next to its switch. I still need to check what those numbers meant before relying on the new mapping.

I will add one listener class for every button of the promotion, in both fragments. Variants 0 and 1 are the redeem page's redeem and cancel buttons. Variants 2, 3 and 4 are the main page's redeem, skip and redeem-finished buttons. Variant 2 navigates with action_SonyTvProjectMainFragment_to_SonyTvProjectRedeemFragment. Variant 4 records the finished redemption under state.eventGroupNo in the "sony_tv_project" shared preferences, so the promotion does not open again for that event. I also considered keeping ClickDispatcher and only renumbering it. I prefer a dedicated class because then all of the promotion's button behaviour sits in one switch, whose doc comment maps every number to a button. The KeyListenerDispatcher and ActionDispatcher fields keep their current numbers. The skip button's variant 3 does not clash with KeyListenerDispatcher's 3, because each class switches on its own field.

There are edge cases to handle. Variant 4 must not write anything when eventGroupNo is null, and the new switch guards that. Variant 4 also calls getActivity(), which assumes the click arrives while the fragment is attached. That is normally true for a view click, but it is worth keeping in mind. Each variant casts its fragment field to a concrete fragment type, so a main-page listener built with the wrong variant would fail at the cast. Each field in this file therefore has to carry exactly 2, 3 or 4. Moving to ConstraintLayout.LayoutParams only works if each of these views really is a direct child of a ConstraintLayout. I need to confirm that in the main layout XML, especially for failedDialogImageView inside failedDialogLayout. The int truncation of the size ratios stays as it is.

There is more to change. The imports of ClickDispatcher and ContentLayoutParams go, PressDispatcher comes in, and ConstraintLayout needs importing if it is not already there. The redeem fragment needs the same cast change and should use variants 0 and 1. The terms-of-service fragment drops ContentLayoutParams as well. That fragment also switches its presenter type to SonyTvHamiLauncher and its two Listener fields to ScrollStepper. Once nothing references ClickDispatcher and ContentLayoutParams, they can probably be deleted, but I should search the project first.

Tests should cover the following. Clicking redeem on the main page navigates to the redeem fragment. Skip does whatever case 3 is written to do. Redeem-finished writes the preference keyed by eventGroupNo, and writes nothing when that field is null. The redeem page's two buttons go to terms of service and back to main. A layout check should also confirm that the computed heights, widths and margins still match widthPixels times each Dimens ratio after the type change.